When the screen is recreated, for example on rotation or after process death, the insect effect H5 bottom sheet comes back blank. It loads an empty url and shows no species name, because its name, url and tab are lost. The sheet should come back showing the same page, name and tab. The sibling H5 sub-page dialog has the same problem and needs the same outcome.

Today InsectEffectDetailH5Dialog takes speciesName, url and activeTab as private constructor properties. The fragment manager rebuilds a fragment through its no-arg constructor, and the @JvmOverloads defaults allow that. So a recreated instance gets empty strings and loads an empty url, as the class comment says. The fix is to write the three values into the fragment's arguments bundle in an init block, using bundleOf with private ARG_ keys in the companion. The old property names become getters that read requireArguments().getString(...).orEmpty(), so the rest of the class keeps working without edits. I'm not moving to a newInstance factory because open() and the callers already build the dialog through the constructor. Setting arguments in init keeps that path and also covers the framework's no-arg path: the init writes empty defaults, and the framework then replaces them with the saved bundle.

The onDialogLifecycleCallback can't go into a bundle, so a recreated dialog reports to no one, and the comment has to say so plainly. H5SubPageDialog gets the same treatment for its name and url. InsectEffectDetailSubPage needs a no-arg constructor so the parent dialog can be recreated. A Robolectric test should open all three dialogs, recreate the activity, and check that each H5 dialog's webview last loaded the original url and that the name view shows the capitalised name.